The Google Pay result callback parses the payment token through an old helper that no longer matches how tokens are extracted elsewhere. This parsing needs to move onto the shared token extraction, so the token sent back to the view model comes from one consistent source.

Today, when the Google Pay activity result comes back with an OK-type result, GooglePayProxyCallbacks takes result.data and calls GooglePayRequests.parseToken on PaymentData.getFromIntent(data). The call sits inside runCatching, so a throw becomes null, and a missing intent also gives null. Either way the callback dispatches OnGooglePayResolved with whatever token it has. The shared token logic now lives in the top-level extractPaymentToken in app.ui2. That function takes the Play Services PaymentData, reads its JSON through toJson(), and returns paymentMethodData.tokenizationData.token, or null on failure. I switch the import and the call to use it and drop the GooglePayRequests dependency.

I keep the outer runCatching even though extractPaymentToken already catches its own errors. PaymentData.getFromIntent can throw too, and the comment promises that a parse which throws still resolves with null. The null-intent path and the unconditional dispatch stay as they are. I should probably check whether other callers still use GooglePayRequests.parseToken. A test should cover three cases. A valid intent should yield the token string. A malformed JSON payload, or a missing data intent, should dispatch OnGooglePayResolved(null).